FileCache deletes leftover files from its cache directory in the background when it is created. A bitmap cached right after construction can be written before that cleanup runs, and then deleted, leaving the caller with a path to a file that no longer exists. Also, two bitmaps written in the same millisecond get the same file name, so one overwrites the other. Cached bitmaps should always survive the startup cleanup and always get their own file, even when several are written at once.

Today the constructor subscribes to clearDirectory() on the io scheduler and throws the result away, and cacheBitmap builds its Single with no link to that work. So a cacheBitmap subscription can run writePng before or during the deletion loop, and its fresh file is removed. There is a second problem: after the deletion loop, clearDirectory's Completable never calls emitter.onComplete(), so nothing could wait for it to finish even if it tried. writePng names files "<cacheDir><millis>.png", so two calls in the same millisecond share a path and the second write overwrites the first.

I keep the clear asynchronous so the constructor does not block, but I store it as a cached Completable in a clearTask field. The constructor still subscribes once to start it, and cacheBitmap chains its Single after clearTask with andThen. Because of cache(), the deletion runs only once, and later callers just wait for it or see it already finished. I add onErrorComplete before the chaining so that a failed cleanup does not stop caching. That only works once clearDirectory signals completion, so I add onComplete after the loop. If I didn't, every cacheBitmap would hang. Blocking in the constructor, or clearing lazily inside each write, would be simpler, but the first goes against the non-blocking intent in the comment, and the second would delete earlier cached files.

For names, I keep the millisecond prefix and the mkdirs call, then let File.createTempFile pick a unique file in cacheDir and use its path. I also update the comment to match.

Tests should check three things. A bitmap cached right after construction still exists once the Single succeeds. Two writes in the same millisecond return different paths. clearDirectory() actually completes.